The `id` attribute of admin section and parameter elements does not survive a round trip through the XML binding. When objects are written out, the id value goes into an attribute with an empty name, which is not well-formed XML. When documents are read in, an `id="..."` attribute is never recognised, so the value is lost or the attribute is left over. The same fault affects the download, view and list component bindings. Ids should be written as an `id` attribute in no namespace and read back from it, so that configuration keeps its identifiers.

The binding classes hand-code the JAXB marshalling and unmarshalling for each type. For the `_Id` property, `serializeAttributes` calls `context.startAttribute("", "")` and then `context.text(_Id, "")`. Every unmarshalling path (text, enterElement, leaveElement, enterAttribute, leaveAttribute) looks the attribute up with `context.getAttribute("", "")` or tests `"" == ___local`. So both sides agree on an attribute whose namespace and local name are both empty. No real XML document can contain such an attribute. The writer produces broken output, and the reader never finds the id.

The cause is only the local name. The namespace should stay `""`, because `id` is an unqualified attribute. The fix is to use `"id"` as the local name everywhere this property is touched. That covers the startAttribute call, every `getAttribute` lookup in the state machines and every `___local` identity check. The second argument of `context.text` is the field name that appears in conversion error reports, and it is empty too. I'll set it to `"Id"` so failures name the property.

The comparisons use `==` rather than `equals`. That only works because the names coming from the unmarshalling context are probably interned, and a string literal like `"id"` is interned as well. I'll keep the `==` form and the literal, the same as the other attribute and element checks in these classes, rather than switching to `equals` or adding a shared constant. A mix of styles in this state-machine code would make it harder to see which states line up, and the literal already meets the interning assumption. I should still confirm the context really does intern attribute local names before I rely on it.

Several places in this file need the same edit. One is the inner type's serializer. Others are the case-0 and case-2 branches of the attribute handlers. The outer handler's case-1 branches also check for the `id` attribute: they consume it and hand off to the current handler, or, in enterAttribute, spawn a `ParametersTypeImpl.ParameterTypeImpl` child and add it to `_getParameters()`. If I miss any one of these, the state machine stalls or silently skips the attribute. So I'll go through every `getAttribute("", "")` and `"" == ___local` in the file, not just the obvious ones. The same defect appears in `DownloadComponentImpl`, `ViewImpl` and the list component implementation, with the same shape, in some cases on `_Id` guarded by a null check. Those files get the same treatment. I'll also search the rest of the project for any remaining empty-name attribute lookups.

Edge cases: when `_Id` is null, the existing guards in the other classes already skip writing the attribute, and that stays as it is. When an incoming element has no id attribute, `getAttribute` returns a negative index and the code falls through as it does now. Only the name being matched changes. An `id` attribute in some other namespace must still be ignored, because the uri check remains `""`.

For tests, I want a round trip for each affected type. Build an object with an id, marshal it, and assert the output has a plain `id="..."` attribute and no nameless one. Then unmarshal that output and assert `getId()` returns the same value. I'll add a parse of a hand-written document whose admin section carries parameters with ids, to check the nested parameter path, and a document without ids to confirm that still loads.